The free horoscope screen talks to Google Play Services through unclear one- and two-letter names such as `common.api.v`, `common.api.s`, `common.api.aa`, `places.l` and `a_2`. These do not match the public `GoogleApiClient` and Places API that the rest of the app is moving to. The screen is hard to read and probably does not build against the library. I want it to use the documented API. The place-of-birth picker, the place-details lookup and connection-failure handling should keep working, and the screen should match the other place-picking screens.

Today the activity implements `common.api.v` and overrides a method called `a(ConnectionResult)`. It holds its client in a field typed `common.api.s` and its details callback in a field typed `common.api.aa`. It builds the client with a `common.api.t` builder through a chain of calls all named `a`. The autocomplete filter comes from `places.a_2().a().b()`. In the activity result handler it gets the picked place through `places.a.a_2.a(this, data)`. It reads the id with `b()` and the name with `c()`, and starts the details lookup with `l.c.a(apiClient, placeId).a(apiCallback)`. For result code 2 it logs `a_2.b(this, data).a()`. None of these names explain what they do, and none of them resolve to the public classes.

The fix is to map each unclear reference onto its documented counterpart:
- The listener interface becomes `GoogleApiClient.OnConnectionFailedListener`, and the overridden method must be renamed to `onConnectionFailed`. Without that rename the interface is not implemented and `@Override` fails.
- The client type becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi` for `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, `enableAutoManage(this, this)`, and `build()`.
- The callback field becomes `ResultCallback<PlaceBuffer>`.
- The picked place comes from `PlaceAutocomplete.getPlace`, with `getId` and `getName`.
- The lookup becomes `Places.GeoDataApi.getPlaceById(...).setResultCallback(apiCallback)`.
- The error path logs `PlaceAutocomplete.getStatus(...).getStatusMessage()`.

For the filter I use a cities type filter. The other place screens set up the same filter, and a birthplace is a city, so all pickers behave alike.

I keep the fully qualified names rather than adding a batch of imports, so the edit stays narrow. I do write `AutocompleteFilter` by its simple name, as the other screens do, so I need to check that it is imported in this file. Result code 2 stays a literal. I could switch it to the named error constant, but that changes nothing at runtime and is not what this task is about.

`ApiConnectionCallback` must implement `ResultCallback<PlaceBuffer>` for the field to type-check, so I need to look at it. Its `onResult` should release the buffer on both the success and failure paths, as `PlaceQueryCallback` does. Otherwise the buffer leaks. The button text is set from the picked place right away, while coordinates and timezone arrive later through the callback. That ordering stays as it is.

A test should first confirm that the activity compiles and that `onConnectionFailed` is actually invoked as the listener. With a mocked `PlaceAutocomplete` result carrying `RESULT_OK`, it should check three things:
- the button shows the place name;
- `getPlaceById` is called with the place id;
- the callback is passed to `setResultCallback`.

A result code of 2 should log the status message without touching the button.